On the details screen, the two tab labels are swapped. The tab that shows reactions is titled as viewers, and the tab that shows viewers is titled as reactions. Each tab's title should match the content it opens, so users are not misled about what they are looking at.

In `LSDetailsActivity`, the tab setup builds two `LSTab` entries. Position 0 holds `ReactionsFragment` but takes `R.string.viewers_tab_title`. Position 1 holds `ViewersFragment` but takes `R.string.reactions_tab_title`. The comment above says position 0 is the reactions tab, and that `onTabChanged` and the event logging take the reactions branch for position 0. So the fragment order and the position indices are right, and only the title strings are crossed.

I could reorder the fragments to match the titles instead, but that would break the position-0-is-reactions assumption in `onTabChanged` and the logging. The smallest correct fix is to swap the two string resources and leave the fragments and indices alone. I should still check that the string resources themselves say what their names suggest in every locale. A UI test should check that the tab at index 0 shows the reactions title and loads the reactions content, and that index 1 does the same for viewers.